The menu and screen code reads keys with bare numbers such as 327680, 131072, 1, 2, 4 and 8. Nobody can tell at a glance which key a check means, or that 327680 means "left soft key or fire". That makes the confirm/back dialogs, pager and cursor navigation, scrolling and arrow hints hard to review, and easy to break when key handling changes. Every key check in these screens should name the key it means, using the key names KeyInput already provides. What each key does today must stay exactly the same.

Right now every key check in this class passes a raw integer mask to KeyInput.isPressed or KeyInput.isHeld. The same pattern comes up many times. Confirm checks use 327680 and back checks use 131072, in pollSoftKey, updateMainMenu's three dialogs, navigatePager, the cursor helper, updateChapterSelect, the tank lock message, the buy confirm, success and failure dialogs, and updateVibrateSetting. Direction checks use 1, 2, 4 and 8, for pager and cursor movement, for the arrow hint sprites, and for the held-key scrolling in the tank description, help and about screens. Nothing is broken, but the meaning lives only in the reader's head.

The fix is to spell these masks with the names KeyInput already exposes. 1, 2, 4 and 8 become UP, DOWN, LEFT and RIGHT, and 131072 becomes SOFT_RIGHT. 327680 is 0x50000, two bits, so it becomes SOFT_LEFT | FIRE. That keeps the existing rule that the left soft key and fire both confirm. Before I commit, I need to open KeyInput and check that these constants hold exactly those values. UP must be 1, DOWN 2, LEFT 4, RIGHT 8, SOFT_RIGHT 0x20000, and SOFT_LEFT | FIRE must come to 0x50000. If any of them differs, the rewrite would quietly change controls.

I considered a single helper constant for "confirm" instead of writing the OR at each call site. But this pass is about naming what is already there, and I don't want to add to KeyInput. Writing SOFT_LEFT | FIRE inline also shows the reader that two physical keys confirm. I also thought about folding the many repeated "either soft key closes the dialog" blocks into pollSoftKey. That is a behaviour-neutral cleanup too, but it is a separate change. Keeping this edit to a pure substitution keeps it easy to review.

I also need to be careful about what is not a key mask. getLayout(0x40000) in updateChapterSelect looks like it shares a bit value with a key, but it is a layout id and must stay as it is. The sprite group numbers and rects indices next to the isHeld checks are not keys either. The combined mask works the same however isPressed treats a multi-bit mask. Since the number is unchanged, whatever isPressed does with 327680 today it will still do, so the OR expression cannot change that. The same holds for the two-part checks in the cursor helper, which pick LEFT/RIGHT or UP/DOWN depending on cursor[2]. Only the literals change, not the operator precedence of the && and || around them.

There are a few other places to look at. The draw code for the chapter, tank and text screens uses isHeld for the arrow hints. Those calls get the same treatment so the class uses one style everywhere. Other classes probably use raw masks too, and they are worth a later look, but this change stays within this file.

A test should pin down that nothing behaves differently. I would assert that UP, DOWN, LEFT and RIGHT equal 1, 2, 4 and 8. I would assert that SOFT_LEFT | FIRE equals 327680 and SOFT_RIGHT equals 131072. If the constants are static final ints, the compiled checks should come out the same as before. A quick manual pass should still cover each screen. Confirm and back should work in the main menu dialogs, chapter and tank selection, the shop dialogs and the vibrate setting. Up and down should scroll the help and about text, and the arrow hints should light for the held direction.